The assessment core classes are full of small redundancies that make them harder to read and review. Many methods assign a result to a local variable only to return it on the next line. Others create a new object that is thrown away at once when a query result overwrites it. Some declare a variable as null or an empty string and then assign it separately. We want these methods tidied so that each value is produced once, where it is used, with no change in behaviour. Null handling, thrown exceptions and returned values must stay exactly as they are now.

In AsmBsicCore several methods follow one pattern: they call a DSO or a helper, store the result in a local, and return that local straight away. The lookup that ends by calling _getBasicInfomation and getAsmByRltdAsmId both keep the result in a temporary asmBsicInfoIO before returning it. The three list lookups do the same with an idList local: getAsmListByDeptId, getAsmListByCustId and getListAsmByStaffId. None of these locals is logged, checked or changed, so each one is noise. I will return the call expression directly.

Some cases are more misleading than noisy. In getAsmByRltdAsmId the code builds a new AmAsmMIO and then replaces it with the result of selectRltdAsmId. A reader could think the method falls back to an empty object when nothing is found. It does not: the very next check tests for null and returns null, and the comment there calls a missing related assessment a normal outcome. I will declare amAsmMIO from the select call itself, so the code no longer suggests a default object. That null check and the early return stay untouched.

In _getBasicInfomation, asmBsicInfoIO is declared as null and only then assigned a new AsmBsicInfoIO. In registerArrAsmExternalIdNbr, aprvlNbr starts as an empty string and is then overwritten by getArrExtrnlIdNbr. The empty string matters most. The following check is aprvlNbr == null, so the initial value can never reach it, yet it suggests an empty value is somehow relevant. Declaring each variable at the point of its single assignment removes that doubt, and the null check keeps its current meaning.

I considered going further, for example folding the whole field-copying sequence in _getBasicInfomation into a builder, or merging the three near-identical list lookups into one parameterised method. Both would change the public surface or the structure that callers and other cores rely on. That is more than a readability pass should carry. I am keeping every signature, every exception code such as AAPSTE0040, and every call order as it is. Only dead initialisations and pass-through locals go. The edge cases to watch are the null paths. Since every removed initial value is overwritten before any read, returning a call directly gives the same value, including null.

The same pattern appears in the neighbouring classes, so I will apply it there too for consistency. In AsmCoreMngrImpl this means the getAsmCore result and the getRelatedAsmCore list, and returning Class.forName directly inside _getClass's try block. The try/catch stays, so the exception mapping does not change. In AsmArrRelCore the loop locals get inlined into add calls, and getRelatedArrCoreAsmId loses its throwaway new AmAsmArrRIO. In AsmFndtnCore the String str temporaries go, the Method listMt declarations are merged with their assignments, and the loop variable moves inside the loop. The upsert there stores its select result under a clearer name while keeping the null-means-insert logic. Other files with the same idiom probably deserve a look too.

Because behaviour must not change, tests should pin down outcomes rather than structure. getAsmByRltdAsmId should return null when selectRltdAsmId finds nothing, and a populated AsmBsicInfoIO otherwise. registerArrAsmExternalIdNbr should register only when the approval number is null. The three list lookups should pass the institution code and filters through and return exactly what the DSO returns.